Our classes log through a logger type whose method names (a, b, c) give no clue to the level, so nobody can tell which messages are debug, info or warnings. The logging should go through the standard SLF4J API with plainly named levels. That keeps the log output readable and the code maintainable.

In this file, Task_SetTrackMetaData$TrackMale logs through Task_SetTrackMetaData.logger.a(...) in two places. One is where a metadata entry has a null value and is skipped. The other is where a SetMetaDataResult arrives with an unexpected requestId. Elsewhere the same single-letter methods appear, and from how the other classes are being mapped, a matches debug, b matches info and c matches warn. The c() with no arguments, used as a guard, matches isDebugEnabled. So here both a(...) calls become debug(...), with the same format strings and placeholders, so the messages read exactly as before.

The logger field lives in Task_SetTrackMetaData. It has to become an org.slf4j Logger from LoggerFactory.getLogger, or these calls will not compile. Every other class using the old type needs the same switch, and each call site has to map to the same level. Probably a test should check that the wrong-requestId path still calls task.reportFailure and that null entries are still left out of pairList.